Several local names in the JSON-loading code of the Model class say something other than what they hold, and that misleads anyone reading it. A note's "text" field is held in a variable named as if it were a URL. A generic names array is called first names. The class-names array is called categories. An index found by searching for '-' is called a dot index. One search-order parameter has an unclear abbreviated name. Rename these so each name matches its content. Behaviour, file formats and the JSON keys read must not change.

Each place I'm touching reads JSON and parses it correctly, but the local names are wrong. In the record loop, the value of jrec.optString("text") is trimmed and passed to link.setText, yet it sits in a variable called URLtext. Calling it noteText matches what it is. The loader that reads jo1.getJSONArray(pRef) stores the result in firstNamesJA. It fetches whatever key pRef names, so namesJA is more honest. Each entry there is read through its "n" field.

In loadClassNames the array comes from the "classnames" key but is called categoriesJA. I'll rename it classNamesJA. The SearchOrder parameter is called pSD, which tells a reader nothing. Its only use is being passed to mCache.getFileAsString, so I'll name it pGetter. Near the end, the code calls pReference.lastIndexOf('-') and the comment says the name after the last '-' is taken. Calling that index dotIndex invites someone to "fix" the character to '.', which would break how "x-buses.json" becomes "buses". dashIndex removes that trap.

I'm only renaming, rather than also tidying nearby logic, to keep the change clearly free of behaviour changes. For example, loadClassNames has a comment that a missing "classnames" array throws before gClassNames is replaced while the update check still runs. I'm leaving that ordering exactly as it is. The namesJA==null check after getJSONArray is probably dead code, since getJSONArray likely throws instead of returning null. Changing that is a separate question, so it stays. All renames are local variables or one parameter inside one method. Callers pass SearchOrder by position, so nothing outside the file needs to change. I still need to check that no other use of pSD exists inside loadClassNames beyond the one call, and that the new names don't shadow existing locals or fields.

No new test is really needed. Existing loading behaviour should be unchanged. A useful check is that a "-"-suffixed reference still resolves to the expected applyModel key, and that classnames.json still fills gClassNames. The build compiling with every old identifier gone confirms no reference was missed.